The checklist editor screen no longer fits with the rest of the app. It still uses the old checklist view model and a set of helpers and library calls under short, unclear names. The shared lock view model, the widget helpers and the callback classes around it now use readable names, so the screen falls out of step with them. The screen should work against the same view model and widget helpers as the other editors. Saving, locking, the date picker, the background picker and back handling must behave exactly as they do now.

The activity holds its view model through a lazy holder of type `g1_2`, built from the view model class plus store, factory and extras providers. It casts the value to `CheckListViewModel` and reaches the repository through its `dataRepository` field. Saving an existing note calls `updateNote` with a `CheckListAction` of kind 2. Saving a new note wraps it in a `NoteAction` of mode 0 and runs it through `c_2.T`. Locking uses `NoteAction` mode 4. The neighbouring code has already moved: the menu callbacks and the editor activity now import `viewmodel.LockViewModel`, use `Ref.ObjectRef` with `element` in place of `p_2` with `b`, and hold the view model through `ViewModelLazy`. This activity is the one left on the old names, so I bring it into line.

The view model moves to `LockViewModel` and its repository field is called `repository`. It is still a `DriveSyncManager`, so both save paths keep the same callbacks and modes, and only the field access changes. I keep the same four constructor arguments to the lazy holder, including `ViewModelExtrasProvider(this, 0)` and the two `androidx.activity.q_2` providers. That way the store, factory and extras stay as they are and only the type is spelled out. I could switch to the Kotlin `viewModels()` delegate, but this file is Java and the editor activity already builds `ViewModelLazy` by hand, so I stay with that.

The rest is mostly calling the same methods by their public names. The back-stack check becomes `getBackStackEntryCount() > 0`. The background picker's tab setup uses `newTab`, `setText("Colors")`, `addTab` and `addOnTabSelectedListener`. The old select flag was `tabLayout.c.isEmpty()`, and I read it as "no tabs yet", so I use `getTabCount() == 0`. That way the first tab is still selected when added. The item decoration is still removed before it is added, using `removeItemDecoration` and `addItemDecoration`, so repeated setup does not stack spacing. The adapter cast becomes `RecyclerView.Adapter`. For the layout manager I use the three-argument form with orientation 0 and no reverse layout, which spells out the horizontal layout the single-int call was probably making.

Two spots carry some risk. The reminder picker turns the note's date-time into epoch millis, and I write that as `toInstant().toEpochMilli()`. The menu callbacks already use `org.threeten.bp.ZonedDateTime`, so `getDateTime()` probably returns that type, but I need to confirm it so the UTC calendar still gets the same instant. A fresh note is now built with the no-argument `NoteEntity()` constructor. The old call passed a mask that made every argument take its default, so the result should be the same. I still need to check that the no-argument constructor exists and uses the same defaults, since the `is_check_list` extra is applied right after.

Other code has to agree with these calls. `WidgetUtilsKt` must expose `updateNoteWidget(note, context, boolean)` where the unlocked branch now calls it, with `updateLockedWidget` unchanged. `LockViewModel` must expose a public `repository` of type `DriveSyncManager`. `DataLoadCallback` and `BackgroundSelectionHandler` must accept a `Ref.ObjectRef` and read `element`. `PositionCallback` must still be the `RecyclerView.Adapter` with `setData`. I'll check each of these before building.

A test should pin down the following. Saving an existing note reaches `updateNote` on the lazily created view model's repository. A new note goes through `NoteAction` mode 0, and the lock goes through mode 4. The background dialog opens with one selected "Colors" tab, a horizontal list, and a single item decoration. The date picker gets the note's instant in millis. A new note from an intent with `is_check_list` set is a checklist with default fields. Back with a fragment on the stack pops it and does not save.